In BrowseMenuUtils, the method that builds a browse menu's location, categories and items wires each of the three children with the same sequence of steps. It creates a bean, gives it one node link per data object from a data-bound list, and makes its rendering depend on a data-bound flag. The three copies differ only in the bean class and the two BrowseNodeDataObject keys, so they are hard to read and easy to let drift apart. The wiring should be written once. The rendered output and the public API must stay exactly as they are.

Right now, for each of location (a BreadCrumbsBean), categories and items (each a BulletedListBean), the method does four things. It creates the bean as a BaseMutableUINode. It sets its indexed node list to a DataObjectListNodeList that uses _createNodeLink() and a DataBoundValue over namespace, name and the *_DATA_KEY. It calls _setRendered with the matching RENDER_*_KEY. Then it passes the node to the right BrowseMenuBean setter. The contentLink part between location and categories is different, so I leave it alone.

I'll add a private static helper that takes the node, namespace, name, a data key and a rendered key. It does the list binding and the _setRendered call and returns the node. Returning the node lets each call site shrink to a single BrowseMenuBean.setLocation, setCategories or setItems call with a new bean built inline. I could have the helper create the bean itself, either from a class or from a boolean for bread crumbs versus bulleted list. But taking an already-built BaseMutableUINode keeps the helper free of the concrete bean types and of reflection, and the call site still shows which bean each slot gets. I could also loop over an array of key pairs, but the setters differ, so I'd need an indirection that Java here can't express neatly. Three direct calls read better.

The order of operations inside each block stays the same: node list first, then rendered, then handing the node to the menu. That matters if anything in the setters looks at the node's state. _createNodeLink() is still called once per child, so no link template is shared between the three lists. I need to check that each data key stays paired with its own rendered key (LOCATION with RENDER_LOCATION, CATEGORIES with RENDER_CATEGORIES, ITEMS with RENDER_ITEMS), because the five-argument call makes it easy to swap them.

No callers change because the public signature stays the same. A test should build a browse menu and check three things: the location is a BreadCrumbsBean and categories and items are BulletedListBeans; each child's list is bound to the right data key; and each child's rendered state follows its own render key. For example, turning off RENDER_CATEGORIES_KEY should hide only the categories.